TomCatJdbcWrapper.getURL fails on a null datasource rather than reaching its existing null handling. When called first, the factory setup throws trying to read the class. Callers should get null back, whether or not a datasource was seen before.

Today getURL picks its factory lazily. On the first call it enters the synchronized block and calls dataSource.getClass() to choose the subclass, so a null datasource there throws NullPointerException. Once a factory exists, a null datasource is handed straight to factory.getUrl, which probably fails in the subclass too. Meanwhile the else branch already has a check for dataSource == null that is meant for this case, but neither path can reach it while a factory exists or is being built.

I add a dataSource != null guard to both conditions. A null then skips factory selection, so it cannot fix the choice of subclass, and it always falls through to the existing check rather than to factory.getUrl. I could add an early return at the top instead, but routing through the check already there keeps one place that decides what a null yields. The test should assert that getURL(null) returns null. It should run after real Tomcat datasources have set the factory, since that is the path that handed null to factory.getUrl.